When nobody is signed in, opening the archive from the batch list popup shows nothing useful. Batches that were archived locally do not appear, because loading the archive fails outright with a "User not logged in" error. A signed-out user should still see their archived batches, newest-archived first, the same way signed-in users see theirs. The batch list popup test should also cover this signed-out archive view, checking that an archived batch shows up.

Right now `getArchivedProjects` in the repository throws "User not logged in" as soon as `isLoggedIn()` is false. The signed-in path pulls the full project set from the server so that archived projects outside the incremental window are included. For a signed-out user there is no server, but archiving still marks the batch locally through its `archivedAt`, so the archive can be built from the DAO. I make the signed-out branch return `projectDao.getAll()` filtered to entries whose `archivedAt` is not null, sorted by `archivedAt` descending, and mapped through `toApiProject` so callers get the same `Syncable` shape as from the remote path. I'm not adding a separate local-archive method or changing callers, because the dialog probably only knows this one entry point. Reading everything and filtering in memory is probably fine at local scale. A dedicated DAO query is an option I'm leaving aside for now.

The popup test already taps "Archive title" and waits for `archivedProjectsDialog`. I'll seed a batch named "Gone" with `archivedAt = 1L` through `upsertAndSync`, then extend the wait condition so it also requires a compose node with text "Gone". That pins down that the signed-out archive actually lists the database's archived batch, not just that the dialog opens. It needs a `hasText` import. The later "Created" sort check expects exactly New then Old, so I still need to check that the archived batch stays out of `sortedProjects`.